The login response handler uses raw BaseObjectType and casts the payload to String by hand to get the token. A wrong payload type then fails only at runtime. The handler should declare its payload type so it reads the token without a cast, in line with other typed response handlers.

Right now the login callback takes response.body() as a raw BaseObjectType. It then casts body.getObject() to String before storing it in Constant.tokenId, saving it under "jm_user_info" and copying it into geUserInfoVo.user_id. The raw type throws away whatever the call declares. The cast hides that, and a non-String payload only shows up as a ClassCastException. The change is to declare the local as BaseObjectType<String> and drop the cast. This probably relies on the retrofit Call for login already being declared with the String parameter. If it isn't, that declaration needs a look too, or the assignment won't compile.

I'm not touching the flow itself. The checks for a null body and for code 200 stay as they are, and so do the persistence calls. The other handlers are getting the same treatment with BaseObjectType<addre>, BaseObjectType<PayBornOrderVo> and BaseSequenceType<JmSystemConfigVo>, so the approach stays consistent. A test should check that a code 200 response carrying a String token sets Constant.tokenId and saves it unchanged.